Some local variables in the service code have meaningless generic names, such as `arrayOfByte` for the freshly built login bytes, and a boolean simply called `bool`. That makes the retry and stop paths harder to read and review. Give these locals names that say what they hold, without changing any behaviour.

In ServiceResponseListener, the branch for code 235 calls AccountManager.buildLoginBytes with the request's uin, the password bytes, the token-login flag, login type, sub-login type, verify flag and token bytes. It stores the result in a local named arrayOfByte, passes that to putWupBuffer on the same request, and resends through GlobalRuntime.sendSsoMsg. The name says only that the value is a byte array, not that it is the login payload. I rename it loginBytes. The call, its arguments, the order of operations and the surrounding try/catch all stay the same, so this is a pure rename inside one scope.

I am not extracting a helper or restructuring the retry. This is a readability pass, and the existing comment already explains the resend. The same pass renames bool to stopped in BaseServiceProxyFactory, where it holds the result of stopService and feeds the log line. No test should change behaviour; a compile and the existing tests are enough.